The chat room screen's fragment no longer builds cleanly against the project's current helpers, and that blocks work on the circle management screens that ship alongside it. The member-count display, the timestamp saved after a member is demoted, the picture-check upload callback, and the blacklist and mute actions all need to work against today's APIs. What users see must not change. The member count still shows as a whole number, the picture check still runs after an upload, and blacklisting or muting someone for one, five or twenty minutes still refreshes that person's profile pop.

Today the member-count observer calls doubleValue() directly on stringResult.getData() and truncates the value to an int for tvRoomNumber. That only compiles if the result's data type is statically a Number, and probably it isn't here. I'll cast the data to Number before calling doubleValue(). The displayed text stays the same. A non-numeric payload would now throw a ClassCastException, and null data would still fail as before. The 10-second refresh loop is untouched: one failed result still returns early and stops the reposting.

In the setGroupMemberRole success callback, the code writes System.currentTimeMillis() under the key made of the group id, a slash and the user id, using SPUtils.putLong. That method probably isn't on SPUtils any more, so I'll switch to the generic SPUtils.put. One thing still needs a look: whoever reads this key back must get a long. If put stores the value under a different type than the reader expects, the saved timestamp would quietly stop working.

The other pieces are anonymous callbacks. One is the OnOssUploading listener that calls mViewModel.jianHuang(picName) after the OSS upload. Another is the addBlackList handler. The last is three near-identical addShutUp handlers for shutUpTime "60", "300" and "1200". The blacklist and mute handlers each toast and then re-echo the profile with mStatusAndInformationBean.getId() and bean.getUserId(). I'm replacing them with named classes: OssUploadListener, BlackoutHandler, and MuteOneMinuteHandler, MuteFiveMinutesHandler and MuteTwentyMinutesHandler. Each takes the fragment plus whatever it needs, such as picName, the parmes map, bean and the textView. Named classes let the callbacks implement whatever the current listener and handler interfaces require in one place, rather than three copies inline. The comment on the upload now says the picture check is requested when the upload completes. I need to confirm that OssUploadListener only asks for the check when that is actually meant.

I considered folding the three mute handlers into one class with a duration argument. The duration already travels in parmes, which each button fills just before its call, so one class would work. For now I'm keeping one handler per button, matching how the three click listeners are written. The shared parmes map is still mutated before each HttpUtils.call, so whatever the handler's onCreate reads is the value that button just set, as it was before. Each handler holds a reference to the fragment while its request runs. That is no different from the implicit outer reference the anonymous classes had, but the handlers should still tolerate the fragment's view being gone when the response arrives.

Beyond this file, the new handler and listener classes have to exist and be reachable from the fragment. Whatever they use from it also has to be accessible to them: mViewModel, mStatusAndInformationBean, and the blacklist payload mBlackData. The toast text inside the old handlers is not readable as it stands, so I'll carry over whatever the handlers currently show and leave it at that.

A test should pin down several things. The member count shows as an integer for both whole and fractional numeric data. After a successful demotion, the stored key holds a long timestamp. A finished upload leads to jianHuang being called with the exact picName built from the user id and uuid. The blacklist success triggers chatRoomEchoProfile with the room's id and the target's user id. Each mute button sends its own shutUpTime, 60, 300 or 1200, re-echoes the profile on success, and dismisses popupWindow1.